The wallpaper confirmation handler works only through cryptic short-named calls: single-letter methods, classes like c.c.a.g_2, and fields set directly on the request builder. Nobody can tell what it loads, caches or delivers. The aim is for the handler to read as an ordinary image-library request: load the activity's picture as a bitmap, cache it on disk, and hand it to the wallpaper target, with no change in behavior.

Today onClick takes a request manager from c.c.a.b_2.f(activity), then builds a c.c.a.g_2 by hand with Bitmap.class. It sets builder.H to activity.picture and builder.K to true, applies a disk cache option through d(c.c.a.l.u.k.a), and finally calls u(...) with a WallpaperTarget, null, the builder and an executor-like constant. The comments say it asks for a Bitmap because WallpaperTarget casts the resource. So I rewrite it with the named API: Glide.with(activity).asBitmap().load(activity.picture).diskCacheStrategy(DiskCacheStrategy.ALL).into(new WallpaperTarget(activity)). I am reading the H/K fields as the model and its "model set" flag, and k.a as the all-strategy. If either guess is wrong, the cache choice or the loaded model changes quietly, so I still need to check those constants.

This only works if WallpaperTarget becomes a CustomTarget<Bitmap>, with onResourceReady and onLoadCleared in place of b and f, so into() accepts it. The same swap is happening in PictureAdapter and in the Volley-based PageInfoRequest. A test should confirm that picking "confirm" loads the activity's picture URL as a Bitmap, delivers it to WallpaperTarget, which sets the wallpaper and shows its toast, and that a failed load does not crash.